The recording helper in cn.soldalix.groups.utils is being renamed from RecordManager to AudioRecorder, so that its name says it records audio rather than suggesting a general manager. Every class that implements its listener interfaces still refers to the old name and will no longer compile. These references need to move to the new name with no change in recording behaviour.

CreateReferenceAnswerFragment imports cn.soldalix.groups.utils.RecordManager and implements RecordManager.RecordStopListener. Its onRecordStop override takes a RecordManager as its first parameter. That override checks that the file at filepath exists and is not empty, and if not it shows the chat_record_file_incorrect toast. Once the utility class is called AudioRecorder, the import, the implements clause and the parameter type all have to follow it, or the override stops matching the interface. I keep the parameter name recordManager. Renaming it is cosmetic and would only widen the edit. The method body stays exactly as it is.

The same mechanical update has to land in every implementor in one go. TakeReciteMessageFragment, PublicClassNewEvaluateFragment, ReciteMessageDetailFragment and ShowMessageDetailFragment implement RecordStopListener. SubmitRecitationMessageFragment also implements RecordCallback, with onRecordStart, onRecordTick, onRecordCancel and onRecordError, and each of those signatures needs the new type too. I still need to search for other imports of the old name, other call sites and any reflective or string references, because any one I miss breaks the build. I don't keep a deprecated RecordManager alias. With two names in use, the interfaces would diverge. No new tests are needed. A clean compile plus the existing recording flow, where an empty file is rejected with the toast and a valid clip is added with its duration, shows nothing changed.